Popups share one static activity reference, so a popup always inflates its layout and dims the window of whichever activity most recently created a PopupBuilder. With popups open across several activities, the wrong window gets dimmed. Each popup should use the activity it was built with.

Right now BasePopup keeps `activity` as a static field, and the PopupBuilder constructor writes straight into it. Per the existing comment, that activity is used both to inflate the layout and to dim the window. So building a second popup from another activity silently redirects the first popup's dimming, and any inflation that happens later, to the newer activity. Keeping a static reference to an Activity also probably holds a finished activity in memory longer than it should.

The fix is to make the field an instance field. PopupBuilder needs its own `activity` field set in its constructor, and BasePopup copies `builder.activity` at the start of its constructor, before anything reads it. Other reads of `activity` in the class still need a look to confirm that none of them depend on it being static. A test should build popups from two different activities and check that each one dims its own window.